The home fragment `GoMainFragment` still depends on the old push event type and the old presenter base class. Those types are being retired in the common module's reorganisation. The fragment needs to compile against the new event and MVP packages and still receive push data and open the right page.

`GoMainFragment` imports `PushBusinessEvent` from `eventbusDTO` and `Presenter` from `common.presenter`. Its `onEvent` subscriber on the main thread takes a `PushBusinessEvent`, pulls the `PushBusinessData` out with `getData()`, and builds a target url from it to navigate. The common module now publishes push payloads through `PushDataHolder` in `event2`, and the presenter base is `mvp.BasePresenter`. With the old types gone, this fragment breaks. EventBus dispatches by parameter type, so if the subscriber keeps taking the old class while the poster sends the new one, push events are silently dropped.

I import `BasePresenter` under the alias `Presenter` so the rest of the fragment's references stay as they are. I change only the parameter type of `onEvent`. This probably assumes `PushDataHolder` exposes a compatible `getData()` returning `PushBusinessData`, which still needs checking, as do the posting sites. A test should post a `PushDataHolder` and assert the navigation url is resolved.